Syncing user data with the cloud is fragile in a few ways. Cloud data written by an older app version has no record that the user set a reminder by hand, and merging it should not clear that setting locally. One malformed entry in the cloud's training plan list should not stop the real plans from merging. A plan with an empty action file name should still arrive. Workouts merged from the cloud with a time of day should still count in their own week.

I want tests for the cases where merging cloud data goes wrong in practice. In mergeData, a key that is missing from older cloud JSON should probably count as "no information", not as false. So I build the cloud copy from toSyncJson, remove has_set_reminder_manually, merge, and check that the local flag is still true. For MyTrainingMerger, I think the plan list is read as if every element were an object with a numbered trainingActionSpFileName. A stray string like "x" or an empty file name could then throw and lose the whole merge. The handling in the merger still needs a look, but the outcome I want is clear. A bad entry should cost only itself, and an unnumbered plan should still merge.

The new test merges a remote list holding "x" followed by a valid "Morning" plan into an empty local list, and expects "Morning" as the first record. It then merges an "Evening" plan whose file name is "" and expects that one too. Separately, in the WorkoutDao tests, cloud-merged days can carry a time of day and not midnight. I'm adding a save overload that takes an explicit date, and the old overload delegates to it with startOfDayMillis. The test stores a Sunday at 8:00 and a Wednesday at 10:00 of the same week, and getWeeklySummaries should return one week with two items. This pins down that week bucketing does not assume dates are at the start of the day.